When the system sends an app-widget update for a widget the user has already placed, the 4×2 widget provider reads the widget store to decide what to draw. If that store cannot run its queries, the failure escapes on Room's background thread and can take the app process down from a plain system broadcast the user never triggered. The update should go through without throwing anywhere, even when the store is unusable, so a broken or unavailable database never turns into a crash from the launcher's periodic refresh.

Today the update path of AppWidget42Provider, reached through onReceive with ACTION_APPWIDGET_UPDATE and a list of ids, probably looks up each placed widget's saved configuration through Room. Room runs that query on its disk-IO executor, so when the store's SQL cannot run, the exception is thrown on a background thread where no caller can catch it. In production that is probably an uncaught exception that kills the process. A normal test would not notice, because the failure happens off the test thread after the call returns.

To pin this down I want the test to bring that background failure back onto the test thread. ArchTaskExecutor accepts a delegate, and a TaskExecutor that runs disk-IO and main-thread work right away, and reports that it is on the main thread, makes Room's query run inline. Anything it throws then surfaces through onReceive. I reset the delegate to null in a finally block so other tests keep the real executors. The widget id 6 is bound to the provider through the shadow AppWidgetManager, so the broadcast looks like one for a widget that is really placed. The test environment also has to make the widget store's SQL unavailable. I still need to check how that is arranged for this test and not assume it already is.

The fix itself belongs in the provider's update path or the store access it uses. A failing lookup should be caught and handled there, probably by leaving the widget in a default state, not allowed to propagate. The test only asserts that onReceive completes without throwing. I keep it that narrow so it fixes the one promise that matters, no crash, without tying it to what the widget shows in this case.